The truck filter mapper still logs through the old `logging.Logger` utility, while the rest of the codebase is moving to Timber for logging. It should report its parse errors through Timber, so that logging is consistent and the old logger dependency can eventually be dropped.

Right now `TruckFilterDtoToDomainMapper` imports `logging.Logger`. Its `reportError` writes the message through `Logger.instance.tag(TAG).e(...)` and then throws a `JsonParseException` prefixed with `TAG`. That is the only logging call in the file. So the change is just the import plus that one call: the code keeps the same chained shape and points at `Timber` instead. The thrown exception and its message stay exactly as they are, so callers still see a parse failure and not a null.

I keep the `.instance.tag(TAG).e(...)` form rather than rewriting it to `Timber.tag(TAG).e(...)`. This matches the same mechanical swap being made elsewhere, for example in `AppEventDatabaseService`. I still need to confirm that whatever `Timber` this resolves to actually exposes `instance`. If it doesn't, the file won't compile. A test only needs to check that `reportError` still throws a `JsonParseException` whose message contains `TAG`.